CirclePercentView's setData overwrites the view's content description every time it is called, building it from the segment names and values. The view should stop doing that, so that a description the screen sets on its own is left alone.

Today setData clones the values, treating null as an empty array. It then builds a comma-separated string from the names, each followed by its value. It skips null or empty names and stops at the shorter of the two arrays. Finally it calls setContentDescription with that string before invalidating. Each data update therefore replaces any description set on the view, even an empty one when names is null. The names only ever fed this string. I am not adding a flag to make the behaviour optional, because the simplest rule is that setData only sets data and redraws.

I will drop the description building and leave the value copy and invalidate unchanged. The names parameter stays in the signature so callers still compile. Its doc comment will say the names are for the caller only. Callers that relied on the automatic description probably need a look, so they can set one themselves if it is wanted. A test should set a content description, call setData with names and values, and check that the description is unchanged. It should also check that a null values array still gives an empty set of segments.